When the app moves its settings from the old SharedPreferences file into DataStore, the PDF font size and the editor's night-mode text color should carry over like the other editor and PDF settings. Today the migration copies these two through the wrong setting entries, so users can lose their choices after upgrading. Both values should arrive in DataStore unchanged.

The migration block in SettingsSaveContinuation copies each legacy string setting with TatApplication.copyStringPreference, passing a setting entry and the matching PrefKeys target such as PrefKeys.pdfFontSizeJson or PrefKeys.editorTextColorNightJson. For these two settings it uses EditorTextColorNightSetting.INSTANCE and PdfFontSizeSetting.INSTANCE. The entries that actually describe these settings are TextColorNight.INSTANCE and PdfFontSizePreference.PDF_FONT_SIZE. Both are objects that hold a key and a default value, and the existing helper does not accept that form. I add a small PreferenceKey base for them and a copyStringPreference overload that takes one. The overload wraps entry.key in stringPreferencesKey and hands off to the existing helper. I could convert at each call site instead, but an overload keeps the migration calls looking the same as their neighbours and puts the conversion in one place.

The cast of entry.key to String assumes these entries use string keys, which holds for the two I pass. Probably worth a look at whether anything else will use the overload. The default value plays no part in copying. A missing legacy value should still be skipped by the existing helper. The other copies around these two stay as they are. The test should write pref_key_pdf_font_size as a JSON string such as {"value":12} into the legacy file. It should then assert that PrefKeys.pdfFontSizeJson holds exactly that string after migration.